The title filter's settings page on the TV only lets me edit the column-page title keywords and regexes. Its section headers are the raw names "articleKeywords" and "articleRegex". The home-feed title words, which actually hide home cards, can only be edited from the phone page. I want the TV page to list and edit every title list, starting with the home titles, under readable localized names. A word added there, or a regex that compiles, should be saved and should take effect on the home feed.

Right now refreshTsBlockSection builds only two sections, articleKeywords and articleRegex. It uses the raw field names as headers and as the "+ articleKeywords" and "+ articleRegex" add rows. addTitleRule only writes to those two lists, choosing between them with a regex flag. So the home and home-tag lists can't be reached from this page at all. I'll make the section table-driven instead of adding more hard-coded branches. One table pairs each list's string resource with its add and remove kinds, and another helper returns the config's lists in the same order: home keywords, home regex, tag keywords, tag regex, article keywords, article regex. The loop gives each list a header, one removable row per entry, and an add row whose label comes from a keyword or regex string depending on the list. The home lists come first, so the first "+ add keyword" row on the page feeds homeKeywords. focusKey becomes the list index, so after an edit the focus moves to that list's add row before the old rows are cleared, and it stays on the page. TitleShieldEdit and addTitleRule probably need to take the list index in place of the boolean.

SettingsScreenTest has to follow along. It should find the add rows by their localized labels instead of the raw field names. It should check that a typed word lands in homeKeywords and survives a reload from prefs, and that an invalid regex like "([bad" is refused from homeRegex with the regex-invalid toast. A remote-driven test should also confirm the home word actually hides a card after a restart.